The analyzer screens still depend on the shared `utils` package for screen navigation and for frequency ranges. They also override the base screen's old title hook, which no longer matches the base class. The analyzer should be self-contained and build against its own navigation and frequency-range helpers. It should keep opening the info screen and the WiFi picker as today, and keep drawing channel gaps on the chart.

`SignalChartActivity` imports `Navigator` and `FrequencyRange` from `utils`. When there are no scan results to chart, it calls `Navigator.openInfo`. For each key of `bubbleFrequencyRanges` it builds an empty `AccessPoint`, casting `lowFrequency` and `highFrequency` to `Integer`, which suggests the old range held untyped values. I am moving the analyzer onto its own types: a `FrequencyRange` in a `frequency` package and a navigator in `util`. The new range has `int` `low`/`high` plus `equals`/`hashCode`, so a range keys the map by its two ends. The `(Integer)` casts still compile through autoboxing. I leave them for now so the edit stays small; they could go later. I could keep depending on `utils`, but that ties the analyzer to another module's helpers. That coupling is what I want to remove.

`getTitleResId` becomes `getTitleRes`. The base class rename needs checking so these overrides still bind. The same renames apply in `ChannelAssessmentActivity`, which also uses `onInitContent` now, and in `SignalInfoActivity`. Other callers of the old `utils` classes still need a look.

Tests should pin down four things:
- `openInfo` attaches the connected network as `signal_info` only when `isMine` matches a scan result, and attaches nothing otherwise.
- `openWifiList` shows a toast when no picker resolves.
- The chart still adds one empty access point per bubble range, with the right channel.
- The titles resolve.